The rewarded-ad manager is written against Google Mobile Ads and RecyclerView types with unclear names such as s4.b_2, b4.e_2, l4.b_2 and RecyclerView.d_2. It calls them through single-letter methods like b(), c(), d() and f(), so nobody can tell what it loads, attaches or shows. It should use the public SDK classes and method names instead, and it should match the renamed Unity toggle in the app settings. Ad loading, fallback to the primary unit, show order across networks and reward handling must behave exactly as they do now.

Right now loadGoogleRewardedAd builds a request from b4.e_2.a_2 and b4.e_2, picks config.rewardedId or, when useAlt is set, config.rewardedIdAlt, and passes an anonymous l4.b_2 to the static s4.b_2.b(...). That callback's a(b4.i_2) clears rewardedAd and, if this was the alternate unit, retries with the primary. Its b(Object) casts the result to s4.b_2, stores it, and calls c(...) with a RewardedCallback. The show paths call rewardedAd.d(activity, callback). After a reward, the adapter's f() is called. None of these names say what they do, and that is the whole problem here. The logic itself is fine.

The names map onto the public Google Mobile Ads API. s4.b_2 is RewardedAd. b4.e_2 with its builder is AdRequest and AdRequest.Builder. l4.b_2 is RewardedAdLoadCallback, with a() as onAdFailedToLoad(LoadAdError) and b() as onAdLoaded(RewardedAd). The static b() is RewardedAd.load. c() is setFullScreenContentCallback. d() is show(activity, listener). RecyclerView.d_2 is RecyclerView.Adapter, and f() is notifyDataSetChanged. Two changes come out of this. The request should be built with builder.build() instead of the constructor that takes the builder. onAdLoaded gets a typed RewardedAd, so the cast from Object goes away. The other ad managers are moving to the same public types: the interstitial manager uses InterstitialAd.load and InterstitialAdLoadCallback, and the second manager uses AppOpenAd. Doing the same here keeps the ad code consistent.

I could wrap the unclear calls in helper methods with readable names and leave the types alone. That would only add a layer over the real problem. The public classes are the documented API, so calling them directly is the better fix. I will keep every branch the same: the null check on adUnitId that returns early, the retry only when useAlt is true, the try/catch that just prints the stack trace, and the Facebook-versus-Google-versus-Unity order in the show method. The comment about attaching the callback at load time should describe closing the ad, not a call to d().

On the Unity side, showUnityRewardedAd reads config.unityEnabled, and that setting is being renamed to unityAdsEnabled. AppSettings probably needs that rename too, and I still need to check it. Other settings fields are being renamed in the same effort, for example displayedContent to activeRequestCode in the interstitial manager. The condition stays unityRewardReady && the flag, and the placement id stays "Rewarded_Android". I will update the condition and the comment to use the new field name. The reward handler keeps writing "Match_" + id as false with commit(), skips the refresh when fragment.adapter is null, and clears rewardedAd afterwards.

RewardedCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now instead of its old base class. The callback handed to show has to be an OnUserEarnedRewardListener. I need to check both types where they are declared, along with fragment.adapter's declared type. If any of them stays on the old types, this file won't compile.

A test should check these cases. A failed load with useAlt true triggers exactly one retry with the primary id, and a failed load with useAlt false does not retry. A successful load stores the ad and attaches RewardedCallback. Each show branch picks the same network as before for each combination of a loaded Google ad, a Facebook ad and Unity readiness. Unity shows only when both unityRewardReady and unityAdsEnabled are true. After a reward, the match preference is false, the adapter is told to refresh only if it exists, and rewardedAd is null.